The web app bundle download in WebAppBundleUtils is hard to read and maintain. The Retrofit/OkHttp download call is written with types and methods whose names are unclear: short package-and-letter identifiers stand in for the builder, the callback, the response and the body stream. Nobody can tell at a glance what the chain builds or which callback method does what. The code should read as the ordinary, named HTTP client API. Behaviour must stay exactly the same: download, write, unpack, record the hash, then delete the zip, and on failure only clear the downloading flag.

Right now the download method builds a client through an unclear chain: u_2.b_2(), then .a(a_2.f()), .b with the base URL, .d() and .b(WebBundleManifestService::class.java). It then calls downloadZip(appDownloadUrl) and hands an anonymous d_2<j0_2?> to .u0. Inside onResponse it reads response.a() and passes it.b() to writeFileToDisk. Reading it against the call sites, I take these to be the Retrofit builder, the Gson converter factory, baseUrl, build, create, enqueue, Callback, ResponseBody, body() and byteStream(). Other network classes in the project are being moved to the same named API in the same way, including RetrofitFactory and GarrivikContentManager, so this file should match them.

The fix is a straight renaming to the real types and methods. I import retrofit2.Call, Callback, Response, Retrofit, GsonConverterFactory and okhttp3.ResponseBody, and I spell the chain as Retrofit.Builder().addConverterFactory(GsonConverterFactory.create()).baseUrl(...).build().create(...), followed by enqueue. The code itself points to another route: reuse the Retrofit instance that RetrofitFactory provides. I am not taking it. That instance has an empty base URL, retries on connection failure and adds a UserAgentInterceptor as a network interceptor. Switching to it would change how requests go out, and this task is meant to change no behaviour. So the local builder stays, with the same base URL and a default Gson converter.

The edge cases stay where they are. If the response body is null, for example on an unsuccessful status, the let block is skipped and nothing is written. The order inside onResponse stays as it is: write the zip to disk, unpack it, then record the hash, and delete the zip last. onFailure still only logs, calls updateDownloadingState(appUrl, false) and logs again, leaving the hashes untouched. I need to check that WebBundleManifestService.downloadZip is declared to return Call<ResponseBody>, or the callback types will not line up. I also need to check that the overrides still match the Callback interface's nullability.

A test should pin this behaviour down against a fake server. On a successful zip response, the file must appear under the app's folder, be unpacked, and then have its hash recorded. On a network failure, updateDownloadingState must be called with false and the stored hashes must not change. A response with an empty body should write nothing.